A timer scheduled with a very short or zero delay can fire before its cancellation handle has been linked to the scheduled future. The callback then runs against a half-initialised handle, or cancellation misbehaves. Dispatch must always see a fully set-up timer.

Right now the scheduling method builds a Cancelable, hands a Runnable to timerExec.schedule, and only afterwards calls Cancelable.setFuture with the returned ScheduledFuture. With a small `ms`, the executor thread can run the Runnable, and so dispatchTimer, before setFuture has run. Whatever dispatchTimer or a concurrent cancel reads from the timer's future may then be missing. Reordering the calls is not possible, because the future only exists once schedule returns.

I'll lock on the timer object itself. The scheduling thread holds that lock around both schedule and setFuture. The Runnable takes the same lock before calling dispatchTimer, so it blocks until the future is attached. The timer object is local and fresh, which means nothing else contends for it and there is no deadlock risk. This assumes dispatchTimer does not hand the lock off to code that waits on the scheduling thread. The returned timer and the deliverOnMainThread path stay as they are. A useful test schedules with `ms` of 0 many times and checks that the future is always set when dispatch runs. It should also check that cancelling right after scheduling stops delivery.